The SNTP client has no test coverage, so nothing confirms that it reads the server's transmit timestamp correctly and turns NTP seconds since 1900 into Unix milliseconds. It only talks to public time servers, which a unit test cannot rely on. I want a test that runs offline against a controlled reply and checks the exact time the client reports.

SntpClient keeps its hosts in a private static NTP_SERVERS array and reports through getTime with a callback of a time and an error. It has no hook for pointing it elsewhere, so a test has to redirect it itself. I don't want to change production code just for testing. Instead I set the first array entry to 127.0.0.1 by reflection and restore it in a finally block, so other tests are not affected. A background thread on a local DatagramSocket on port 123 answers the single request with a 48-byte packet. That packet has mode byte 0x1C and transmit seconds 0xE93C0E00 at offset 40, with a zero fraction.

Port 123 may need privileges on some machines. That limit comes with pointing the client's own server list at the responder, since the client probably always uses the standard port. The callback may arrive on another thread, so a CompletableFuture collects the result with a ten-second timeout and passes errors through. The check pins the value converted to milliseconds. The lower bound is exact, and the upper bound allows up to one second for the half round trip the client probably adds.